The radio question-list fragment annotates its lifecycle overrides with fully qualified androidx nullability annotations written inline. That makes the signatures noisy and inconsistent with normal import style. The annotations should be imported and used by their simple names, with no change in behavior. This keeps the radio screens readable and consistent with one another.

In ZjRadioQTListFragment, onCreate takes an @androidx.annotation.Nullable Bundle, and onViewCreated takes an @androidx.annotation.NonNull View plus a nullable Bundle, all spelled out in full. It is purely a readability problem. The sibling ZjRadioTopicFragment has the same inline form, and ZjRadioStationActivity calls android.text.TextUtils.equals by its full name. I'm tidying all three together so the radio package reads the same way throughout.

The fix is to import androidx.annotation.NonNull and Nullable and shorten the annotations. I'm not switching to the android.support annotations, even though the activity still imports support classes: the fragment already uses the androidx ones, so swapping the package would be a real change, not cleanup. This file already imports android.text.TextUtils, so the simple names should not collide with anything, though a quick compile will confirm that. The host-activity cast, the divider decoration and everything else in these methods stay exactly as they are. Nothing behavioral changes, so no new test is needed. A clean build and the existing screens still loading are enough to check it.